The parameter names in the widget lookup helpers still carry a "dc" prefix, as in dcWidgetType and dcWidgetFunctionType. That prefix matches none of the types they hold, PFWidgetType and PFFunctionType. It reads like leftover naming and makes the helpers harder to scan. Please give the parameters plain, descriptive names that match their types and what they mean. Nothing about how the methods behave or what they return should change.

Four static helpers in WidgetUtil take an enum and switch on it. getWidgetProviderClass and getWidgetConfigActivityClass take a PFWidgetType, which picks the class per size, such as SmallWidgetProvider or SmallWidgetConfigActivity, and returns null when a size has no case. getWidgetLocalDataClass and getWidgetTLogDataClass take a PFFunctionType and fall back to the base WidgetLocalData and WidgetTLogData classes. The parameters are called dcWidgetType and dcWidgetFunctionType, and the meaning of "dc" is unclear. It doesn't match the PF-prefixed types, so the names mislead more than they help.

I'll rename them to widgetType and functionType. The short names read cleanly inside each switch, and they match their types without repeating the PF prefix. Parameter names aren't part of a Java method's signature for callers, so no call sites need to change. I'll only update each switch expression that uses the old names. I'll leave the switch bodies, the defaults and the javadoc alone, since the javadoc doesn't mention the parameters by name. Behaviour stays the same, so no new test is needed. Any existing tests that map each enum value to its class should keep passing, and so should the null and base-class fallbacks. The check is simply that the project compiles.